The classify list screen sets up its RecyclerView with a bare integer `1` for orientation, both in the LinearLayoutManager and in the DividerItemDecoration. A reader has to know that `1` means vertical. The screen should read its intent plainly, in the same style as the other activities that are being tidied the same way, with no change in behaviour.

In `initView`, the RecyclerView gets a `LinearLayoutManager(this, 1, false)` and a `DividerItemDecoration(this, 1)` that draws `R.drawable.divide_line`. Both `1`s mean vertical. The code works, but the literal hides the meaning, and it invites someone to "fix" it to `0` by mistake. I'll replace each literal with the named constant its own class defines: `LinearLayoutManager.VERTICAL` for the layout manager and `DividerItemDecoration.VERTICAL` for the divider. Both constants have the value `1`, so the orientation and divider placement stay exactly as they are.

I could use one constant for both calls, or `RecyclerView.VERTICAL`. Naming each constant on the class being constructed is clearer, and it matches what the store order detail and store income screens are getting. I'll leave the repeated `findCachedView` lookups and the deprecated `getDrawable` call alone, because this is a readability change only.

There is nothing new for a test to pin down. At most, a quick look should confirm that the list still scrolls vertically and shows dividers between rows.